When a script reads the "function" or "procedure" attribute on a schema, it does not get the schema's own functions or procedures. It gets the result of a container lookup that goes through ExerdModel. Both attributes should return the schema's functions and procedures as a selection, so that scripts can list them.

At present FunctionAttr._get casts the target to ExerdModel and calls findContainer(Function.class). It then wraps that single result in an ExerdModelSelection. ProcedureAttr does the same with Procedure. That walks up from the element to an enclosing function or procedure, which makes no sense on a schema. The ProcedureAttr class already declares @SupportedTypes("schema"), so a schema is what arrives here. The correct data is the schema's own lists, getFunctions() and getProcedures(). I will cast to Schema and pass that list straight to ExerdModelSelection. This assumes the constructor accepts a list, which the new test's equality against a list suggests. I still need to check that. The unchecked cast stays: a null target or a non-Schema target still throws, and I will update the comments to say Schema.

ProcedureAttr needs the same change, and the ExerdModel, Function and Procedure imports become unused. The test should build a schema with one procedure and one function through ExerdFactory. It should then assert that get(schema) on each attribute equals a list of exactly that element.